The rank hall's data handling has no test of its own. When a rank is loaded, users who chose to hide themselves from rankings should come back anonymised: stealth nickname, and no avatar frame, sex, level, VIP level or badge. The current user's own entry should be marked as theirs, every entry should carry the rank type it came from, and the next refresh time should be counted from the moment of loading. The page tests cover only the rendered lists. I want a test that pins these rules, so a future change cannot quietly expose a hidden user or break the refresh countdown.

The existing tests in RankPagesTest drive the rank pages through their UI. They stub a response with `answer`, build rows with `entries(n)`, wait with `waitFor`, and inspect bound rows with `bindRow`, which checks what the user sees. The rules I care about live one layer down, in `RankHallViewModel` when it turns a `RankHallResponse` into what the pages consume. Several of them, such as level and VIP level set to -1, the `rankType` tag and `refreshTimestamp`, probably never show up in a bound row. So I test the view model directly: subscribe to `rankLiveData` with `observeForever`, call `loadRankData("send", "day")`, and wait until a value arrives. That should reach the stub at `achievement/v1/rank/hall/send/day.json`, and that path mapping is worth confirming as I write it.

The stubbed payload has a normal `other` entry from `entries(1)` and a second entry with `invisible_join_rank` true. That second entry is deliberately full of real-looking data: a nick, an avatar frame, sex "1", level 30, VIP level 3 and a badge, so that any field the anonymisation misses shows up as a failure. The `self` entry has `invisible_join_rank` false, and `countDown` is 3600. I destructure the two-element `other` list. The visible entry must keep its nick "u1". The hidden one must carry the stealth nickname, and I read that from `UserProfileConfig().getStealthNickNameValue()` rather than hard-coding a string, so a copy change doesn't break the test. Its frame, sex, level, VIP level and badge must be "", "0", -1, -1 and "". I check those together in one list comparison so a failure shows every field at once. I also assert that `self.self` is true and that `rankType` is "send" on the anonymised entry.

The refresh time is the awkward part because it depends on the clock. I compute "now plus 3600" in seconds after the load completes and accept anything from 30 seconds earlier up to that value. That is tight enough to catch a milliseconds-versus-seconds mix-up, or a timestamp that ignores the countdown, without flaking on a slow machine. I need `assertTrue` for the range check.

Apart from the test method itself, the only changes are imports: `RankHallResponse`, `RankHallViewModel`, `UserProfileConfig` and `assertTrue`. `observeForever` needs the main looper, which the existing runner setup probably already provides.